The WeChat login timeouts don't cover the slowest part. Both the access-token request and the user-profile request can hang on a slow network, and the game then waits forever. The game should get a timeout answer, and a late reply must not produce a second answer.

The QR-code login has a second problem. When the player backs out, presses Home or taps close, the game gets a "Login Error!" error instead of a cancel. That result is also delivered off the GL thread. Cancels should be reported as cancels, and every result should reach the game on the GL thread.

Today each background request first checks `isTimeout()` (or `isUTimeout()` for the profile) and then calls `timer.cancel()` right away. Only after that does it call `HttpUtils.stringFromPost` or `HttpUtils.utf8StringFromUrl`. So the timer only guards the short gap before the network call starts. A request that stalls inside the HTTP call never times out. That is the cause of the hang, in both token paths and in the profile path.

I'll leave the timer running across the request. I'll cancel it only once the call returns, on the success path and in the exception handler. Straight after cancelling, I'll check the timeout flag again. If the timer fired while the request was in flight, it has already answered the game, and the request result is dropped. Cancelling before the check matters: it stops the timer from firing later. The flag check then covers the case where it already fired. I could start the timer later instead, but that still wouldn't make it cover the request. The profile path catches its exception and falls through, so there one cancel-and-check after the try block is enough. I should still look at how the timer task sets the flag, to be sure the check can't miss a task that is mid-run.

The QR-login failure branch calls `loginCb.onError(-1, "Login Error!")` for every non-success code. It does this on whatever thread delivers the result, and without a null check. I'll compare `errCode` against `OAuthErrCode.WechatAuth_Err_Cancel`: a cancel goes to `onCancel`, and every other code keeps the existing error code and message. The call will be posted through `runOnGLThread` and skipped when `loginCb` is null. This matches how the other callback sites in the project are moving to GL-thread delivery with null guards.

Tests should pin down several things. A request that stalls past the timeout must yield exactly one timeout answer. A reply that arrives after the timer fired must be ignored, both on the success path and on the exception path. A fast reply must cancel the timer, so no later timeout fires. For the QR flow, the cancel code must produce `onCancel` on the GL thread. Other codes must produce `onError(-1, "Login Error!")`, and a null callback must not crash.